The `get` endpoint in the task-supervise-user provider casts the repository's result to `BpmTaskSuperviseUserPo` even though the value already has that type. A comment wrongly says a wrong type would fail there. This is noise for readers. The cleanup should match the sibling providers.

Right now `get(id)` calls `bpmTaskSuperviseUserRepository.get(id)`, casts the result to `BpmTaskSuperviseUserPo`, sets it on the `APIResult`, and reports any exception through `setExceptionResult` with `ERROR_BPMN_TASK`. The comment above the cast claims a mismatched type would fail there and be caught. The repository's `get` probably already returns the Po type, given the typed assignment compiles without the cast. If so, the cast does nothing and the comment describes a failure path that cannot happen. I will drop both and assign the result directly, as I am doing in `BpmTaskSuperviseRecProvider` and `BpmAuthDefProvider`. I also need to confirm the repository interface's generic return type before I rely on this.

Behaviour should not change. A null from the repository still passes through to `setData`, and the try/catch still reports real repository errors. The build compiling without the cast is the main check. A test should pin down that `get` with an existing id returns that Po in the result data, and that a missing id does not turn into an error result.